In the flow block list header, the action icon starts with no image, so if it is made visible without a drawable being set afterwards, it shows as an empty tap target. The divider under the app bar is also invisible, so the header doesn't separate from the list. Both should render sensibly by default.

Right now the constructor of FlowBlockListView builds actionIcon with newIcon(context, 0), which leaves it blank until someone assigns an image, while trailingIcon gets R.drawable.ic_search right away. Both start GONE. The divider is a plain View added to appBarLayout with a height of 1 but no background, so it takes up a pixel and draws nothing. Any caller that shows actionIcon without setting a drawable gets an invisible but clickable area, and the header never shows a dividing line.

I'll give actionIcon a default of R.drawable.ic_more, following how trailingIcon gets ic_search, and set the divider background to 0x1f000000, a faint translucent black. A theme attribute might be a better fit, but a fixed colour keeps this small. I still need to check whether ic_more exists among the drawables and whether callers replace the icon, since they should still be able to. A test should check that actionIcon has a drawable and that the divider has a background colour once construction is done.